Code across the app still reads the API base URL from HttpConfig2 in com.libs.core.business.http. This includes the home banner request in ArticlePresenter. Every caller that builds YingStockApi through ApiFactory should take the base URL from UrlConfig instead, so there is one source for the URL.

ArticlePresenter builds a YingStockApi through ApiFactory and passes HttpConfig2.getBaseUrl() as the base URL. It then calls getHomeBanners with the uid and flag params, subscribing on io and observing on the main thread. The same HttpConfig2.getBaseUrl() call appears in many places: ParamSetupViewHolder, AdCache, MasterListModel, JumpRouter, HomePopManager, and CommonDynamicComponent, which also builds a LiveApi this way. The goal is for all of them to use UrlConfig.getBaseUrl(). I am not adding a wrapper or a shared API instance. Each call site keeps its own ApiFactory construction, so request behaviour does not change.

In this file that means swapping the import and the one call. The request params and the Rx chain stay the same. Other files that still import HttpConfig2 need the same change, and I should search the project for any remaining references. I also need to check that UrlConfig.getBaseUrl() returns the same value HttpConfig2 did for each build environment. A test should pin that the banner request is still sent to the same base URL as before.